SegmentationCallback implements a listener interface whose name is an unclear short identifier, d.l.b.a.d_2, with a callback method called only a(). It should implement the Huawei ML Kit's ordinary success-listener contract. That way it compiles against the real SDK and readers can see what it does.

Right now SegmentationCallback implements d.l.b.a.d_2<MLImageSegmentation> and overrides a(MLImageSegmentation). The body saves the cut-out foreground and shows it in DripEffectActivity. A null result only shows a failure toast and leaves the progress dialog open. The type and method names say nothing about what they are, and they probably don't match the task API the segmentation call hands its listener to. So I'm switching to com.huawei.hmf.tasks.OnSuccessListener and renaming the override to onSuccess. The neighbouring listeners are getting the same treatment: Picasso Target, PRDownloader's OnProgressListener, TabLayout.OnTabSelectedListener.

The body stays as it is, including how it handles a null result. I still need to check where the analyzer's task registers this callback. The registration should take an OnSuccessListener, so it probably needs no change beyond compiling. A test should check that a non-null segmentation reaches onSuccess and that the foreground gets saved and displayed.